In the PTZ timeline test, the helpers that read the front door camera's stored settings each repeat the same lookup and the same exception wrapping. When a new setting needs checking, that boilerplate gets copied again. I'd like the settings lookup done in one place, so the assertions stay short and any failure to read the settings is reported the same way everywhere.

Right now `lens()` and `magicZoomRatio()` each call `P2PWrapper.cameraSettings(CloudState.load(), FRONT_DOOR)` in their own try/catch. Both rethrow any exception as an `IllegalStateException`. `lens()` then takes `cPtz` and falls back to an empty `JSONObject` when it is missing. `magicZoomRatio()` reads `iMagicZoom_Ratio` with `optInt`. The only real difference between them is which key they read, so the duplication is just the fetch and the error wrapping.

I'll pull the fetch and the try/catch into one private static helper that returns the front door camera's whole settings object. `lens()` and `magicZoomRatio()` then read their keys from it. I'm keeping the two helpers rather than inlining key lookups into the tests, because their names read well in assertions and `lens()` carries the empty-object fallback. Behaviour should not change. Exceptions are still wrapped in `IllegalStateException`, `cPtz` still falls back to an empty object, and `optInt` still gives 0 for a missing ratio. So no test needs new expectations. The existing tests that use these helpers should simply pass as before.